The result parsers for lock responses read fields out of a DataBuffer using bare hex literals such as 0x11, 0x12, 0x13 and 0x14 as the format argument. The DNA info parser is one of them, and so are the key, record, system-parameter and add-key parsers. Nobody reading these calls can tell which width or signedness is meant without looking the numbers up. That makes the parsers hard to review and easy to get wrong when a field is added. I want every parser to spell out the intended value format by its Nordic BLE name, with no change in parsing behaviour.

In DnaInfoParser, the loop walks a TLV-style buffer. It reads a one-byte length with getIntValue(0x11, index), stops if the length is below 1 or would run past dataBuffer.size(), and then reads a one-byte type the same way. Several cases of the switch then pull their value from the param buffer with another magic number. 0x14 goes with getLongValue for the init tag and project ID, 0x12 for the protocol version, lock function type and maximum user count, and 0x11 for the single-byte fields such as device type, command sets, RF module type, volume, menu feature and fingerprint count. The other parsers follow the same pattern. SysParamParser also uses 0x13 for the three-byte timezone offset.

These literals match the format constants that the Nordic Android BLE library defines on no.nordicsemi.android.ble.data.Data. There, FORMAT_UINT8, FORMAT_UINT16, FORMAT_UINT24 and FORMAT_UINT32 encode the byte width in the low nibble and unsigned in the high nibble. I believe DataBuffer.getIntValue and getLongValue follow that convention, since the existing index increments (1, 2, 3, 4) match those widths. I should still confirm in DataBuffer that it interprets the format argument the way the Nordic Data class does. If it decodes some other scheme, swapping in the named constants would only be cosmetic at best and misleading at worst.

I could define a private set of constants in DataBuffer or in a small constants class in the app. But the values already exist in a library the project depends on. Reusing Data.FORMAT_* ties the meaning to a documented source and avoids a second, drifting copy. The cost is a new import of no.nordicsemi.android.ble.data.Data in each parser. That seems acceptable, because the BLE layer already sits on that library. I am choosing purely symbolic replacement: each literal maps to the constant with the identical value, so the bytes read and the results produced stay exactly the same.

The edge cases lie in reading the mapping exactly rather than guessing. 0x11 maps to UINT8, 0x12 to UINT16, 0x13 to UINT24 and 0x14 to UINT32. There are no signed formats (0x2x) in these calls, so nothing becomes FORMAT_SINT*. The timezone offset stays an unsigned 24-bit read, even though a negative offset might call for a signed format. Changing that would be a behaviour change and does not belong in this cleanup. The same goes for LockRecordParser's timestamp, which calls getIntValue with the 32-bit unsigned format. Whether getIntValue handles that width well is a separate question from the naming.

Beyond this file, the same substitution belongs in LockKeyParser, LockRecordParser, SysParamParser and AddLockKeyParser. I should also search the project for any remaining getIntValue or getLongValue calls that pass raw hex formats, including in command builders that might use setValue-style writers, so the codebase ends up consistent. The Log.d call with an empty tag in DnaInfoParser is untouched by this work.

A test should feed each parser a fixed byte array and assert the exact parsed fields. For DnaInfoParser that means a buffer holding several TLV entries: a 4-byte init tag, a 2-byte protocol version, and 1-byte counts, with values above 0x7F so that unsigned handling is checked. Running the same fixtures before and after pins down that the results do not change. A truncated final entry should still be rejected by the length check, which stops the loop.